The reports screen's two survey tabs are built with the old survey report fragment and its report-format enum, which are being replaced. The tabs should use the current survey reports fragment so the screen keeps compiling and still shows the condensed report and then the complete dataset.

Right now the pager in ReportsFragment builds position 0 with SurveyReportFragment.newInstance(ReportFormat.Condensed) and position 1 with ReportFormat.CompleteDataset. The comment there warns that requestReport relies on this order through "page == 0". The survey screen is moving to SurveyReportsFragment, which takes a SurveyType enum, so these two calls have to follow it. The enum values keep the names Condensed and CompleteDataset, which makes this a direct swap. I am not reworking the pager or how requestReport picks the report.

The risk is the order. Position 0 must stay condensed and position 1 must stay the complete dataset, or requestReport would ask for the wrong report. Other places that still refer to SurveyReportFragment or ReportFormat probably need the same update, and I still need to check them before the old class goes away. A test should confirm that the pager returns a SurveyReportsFragment with SurveyType.Condensed at position 0 and one with SurveyType.CompleteDataset at position 1. It should also confirm that requestReport on page 0 still requests the condensed report.